The icon bar class keeps its child icons and the icons flying into it in java.util.ArrayList. Most of the codebase keeps such collections in its own typed stack containers, and several node and list classes are being moved the same way. The mix means two collection idioms in the same fan-out loops, and that makes the code harder to read and keep consistent. The icon bar should use the project's stack containers for both collections, with no change in behaviour: the same fan-out order, the same removal of finished animations, and the same cleanup and destroy results.

Today c_Icon holds two lists. m_icons is the root icon's list of every other icon in the scene. Each icon pushes itself onto its root's list when it is created, and the root loops over it by index in p_AddPanels, p_SetupNodes, p_Show, p_ExclusiveHide, p_Update, p_DoNodeAction, p_DoResize2, p_Resume, p_CleanUp and p_Destroy. m_animatingIcons holds the images flying into a non-root icon. p_UpdateAnimatingIcons walks it with a manual index and removes finished entries in place. p_CleanUp drains it from the end and calls p_OnAnimateToIconFinish for each, and p_Destroy clears it. Both are ArrayLists, which is the only reason this file imports java.util.ArrayList.

The need is consistency. c_BaseNode, c_NodeAction and c_ListNode are moving their lists to the project's typed stacks (c_Stack12, c_Stack9, c_Stack57, c_IntEnStack), and this class should follow. I'll make m_icons a c_Stack81 and m_animatingIcons a c_Stack452, build each with m_Stack_new(), and drop the import. The stack offers p_Push, p_Length, p_Get8, p_Remove, p_Pop, p_IsEmpty and p_Clear, and each maps one-to-one onto what the code does now. I could keep ArrayList here and convert only the node classes, but then the icon fan-out loops would stay the odd ones out. Wrapping the stack behind a helper would just add a layer. A direct mapping keeps the loops line-for-line the same.

The subtle spot is p_UpdateAnimatingIcons. It relies on remove(t_i) being index removal that shifts later elements down, which is why t_i only advances when nothing is removed. I need p_Remove(int) on the stack to have the same meaning: remove at an index and close the gap. c_NodeAction uses p_Remove(t_i) the same way in its done-child sweep, and c_BaseNode uses a separate p_RemoveFirst for removal by object. That split is reassuring, but I should still confirm it in the stack class. The ArrayList remove(int) versus remove(Object) overload ambiguity no longer applies, because each call now names its intent.

In p_CleanUp, remove(size()-1) becomes p_Pop(). That only holds if p_Pop returns the top element, meaning the last one pushed, so finish callbacks still fire from newest to oldest. c_BaseNode's destroy loop already treats p_Top and p_Pop as the last element, which supports that reading. p_IsEmpty must be a plain emptiness test for the early return and for the p_ForceShow(false) that follows a sweep. The root fan-out loops take p_Length() on every pass, as they did with size(), so any icon that joins during a fan-out is still reached.

Nothing outside this file should depend on the ArrayList type. It is still worth grepping for direct touches of m_icons or m_animatingIcons elsewhere, for example subclasses of c_Icon that iterate them with for-each or call size() or get(). Those would no longer compile and would need the same treatment. Unlike c_NodeAction, this class never iterates over a copy, so I don't need p_ToArray here.

A test should check that every created icon is reached once, in creation order, by a root fan-out such as p_Update or p_Resume. With several animating icons where a middle one and the last one finish in the same frame, exactly those two should be removed, each finish callback should fire once, and p_ForceShow(false) should follow only when the list is empty. p_CleanUp should call p_OnAnimateToIconFinish once per pending icon, last added first, and leave the list empty. After p_Destroy on the root, the icon list should be empty.